In the invite-friends screen, each contact's email address is stored and read under the name "numero" (number). This includes the field, the constructor argument, the getter and setter, and the row's TextView variable. The data has always been an email read from the contact's data1 column, so the naming misleads anyone reading or changing this code. It invites mistakes such as treating the value as a phone number. Rename the field and its accessors so the model and the adapter say "email". Behaviour must not change.

The inner class Contattiphone holds nome and numero. The class comment already says numero holds the email address taken from the contact's data1 column. That value gets two uses. In the send path, the loop over selected contacts adds getNumero() to the emails list. In the adapter's getView, getNumero() fills the TextView bound to R.id.mailincont, and the local variable for that TextView is called number. So the code works, but every name around the value says "phone number" while the content, the list it feeds, and the view id all say "mail". That mismatch is the whole problem.

I want a plain rename and no new layer. The field becomes email, the constructor parameter and assignment follow it, and getNumero/setNumero become getEmail/setEmail. The send loop calls getEmail(). The adapter's local becomes mail and calls setText with getEmail(). I'll also update the class comment so it no longer mentions numero. Keeping a deprecated getNumero alias isn't worth it, because the class is an inner public class of the fragment and is probably only used here. I still need to search the project for other callers of getNumero or setNumero, and for any reflection or serialization that relies on the field name, before dropping the old names. The compiler will catch any direct caller I miss.

Nothing about ordering, selection state, or the cursor/list alignment noted in the adapter comments changes. A check should confirm two things: selecting contacts still puts their email strings into the emails list, and each row still shows the same address as before under R.id.mailincont.